Two faults in the Oracle Forms bridge need fixing, and the test suite should guard against both. First, a refused log-in still leaves a client object behind. A later log-in attempt can then be turned away as if someone were already logged in, and log-out acts on a session that never opened. A failed log-in should leave nothing behind. Second, document creation has gaps. Empty index values must be rejected as invalid. Arabic index values, which Forms passes as Cp1256 bytes, must be stored as the real Arabic text. Arabic values set through the ordinary client must also come back unchanged.

In OraFrmClient, client_LogIn builds an inClient and assigns it to the static client field before calling login. A refused log-in therefore still leaves a client in place. The next attempt can hit the already-logged-in check, and client_LogOut will try to close a session that was never opened. I am making the log-in build a candidate and keep it only when login returns 0. The test should pin down three things after the refused attempt in the runner test. Another client_LogIn must not return CLIENT_ALREADY_LOGGED_IN. client_LogOut must return NULL_PTR_EXC, because there is no client. A fresh inClient login with the same bad credentials must still return -1, so the refusal itself is unchanged.

In createDocument and SetDocumentIndicesValues, convertToCp runs before the empty check. The comment says convertToCp returns "" when the encoding is missing. Running it first means the blank check is really testing the converted string, and an empty input probably does not reach INVALID_INDICES reliably. I am moving the check ahead of the conversion, so a blank input is rejected on what the caller actually passed. The test calls createDocument with an empty indices string and expects INVALID_INDICES.

For the encoding path, I am building the input the way Forms hands it over. I encode "عقد" to Cp1256 bytes and read those back as ISO-8859-1, which gives one character per byte. I tab-join it with "A-3", create the document, and read the indices back through admin. The first value must be the Arabic word and the second "A-3". As a control, I also create a document through admin.createDocument with "مذكرة" and "B-1" set directly on its indices. That confirms the ordinary path keeps Arabic intact and does not run into the Forms conversion.